The app resolves its settings file through its own helper, PreferenceNames, instead of through the Android platform. Code that reads or writes preferences needs to use the platform's standard default shared preferences, so that the renderer, the color activity, the wallpaper action listener and the live-wallpaper engine all read the same store. Pattern, tint colors and the pointer toggle must stay consistent between the picker and the running wallpaper.

Right now ShaderRenderer gets its SharedPreferences from context.getSharedPreferences(PreferenceNames.getPreferencesName(context), MODE_PRIVATE) in three places. These are the constructor, applyTintColors, and the path that recompiles the shader for a new GL context. From that file it reads preference_pattern_key (defaulting to "fibre") and the tint color keys. I want the name to come from PreferenceManager.getDefaultSharedPreferencesName(ctx) instead. That is the file the framework's own preference screens use. I'll keep the explicit getSharedPreferences call with MODE_PRIVATE and only swap the name source. That keeps each call site's shape and avoids reworking the renderer. Any settings UI built on the framework probably writes to that default file, so every reader should resolve it the same way.

This only works if all the writers and readers move together. SolidColorWallpaperActivity restores pattern, tint and holodark from the store, and WallpaperActionListener commits pattern and tint before launching the live wallpaper. FibreEngine registers a change listener and reads preference_show_pointer_key. All of these need the same switch, plus the android.preference.PreferenceManager import. After that, PreferenceNames probably has no callers left, which still needs checking. One edge case is that values already saved under the old file name won't carry over, and users fall back to defaults. A test should save a pattern and tint from the activity and confirm that a freshly built ShaderRenderer and the engine's listener see them.